The constructor parameters of UserDataViewModel have names that do not match their types. The ResourceProvider is called dialingCodeRepository, the BaseUrlConfig is called dispatcher, and the LanguageState is called countryRepository. This makes code that reads strings or base URLs through the view model confusing. Rename them so each name says what it holds, with no change in behaviour.

Right now SubmitUserDataCoroutine gets localized strings through viewModel.dialingCodeRepository.getString(...). It does this for the general OK label when the submit response has no successMessage, and for the generic error label when an error key is invalid. That property is really a ResourceProvider, so the call reads as if a dialing-code lookup were returning UI text. The same misleading names show up in RegionDataCollector, and in UserDataEventHandler, where dispatcher is passed into NavCommand.createWebView and UrlUtils.contactCenterUrl even though it is a BaseUrlConfig.

I'm doing a pure rename that matches each type: languageState, resourceProvider and baseUrlConfig. I'm not adding a wrapper or aliasing the old names, because that would keep the confusion alive. The constructor uses named arguments, so the Koin factory in MenuViewModelModule has to switch to the new parameter names in the same change, or it will stop compiling. I should also search the project for any other readers of the old property names. Nothing changes at runtime, so compiling the project and running the existing view model tests is enough. Those tests should still see the same snackbar texts for the OK and generic error paths.